The forward helper refers directly to the category-article screen and the feedback screen by class, which ties it to code that is not ready or now lives elsewhere. Both navigations must keep working, with the same extras and open animation, without that direct tie.

Right now toSimpleCategoryActicleActivity builds its Intent from XiaoxueCategoryActicleActivity.class, and toFeedBackActivity builds one from FeedBackActivity.class and starts it. Both are compile-time references. The category screen probably belongs with the books work that is still pending, and feedback is probably owned by the settings side. Keeping the class literals forces this helper to depend on both. For the category screen I will address the activity by its full class name, "com.tormevex.diandu.XiaoxueCategoryActicleActivity", through setClassName, with a "pending: books" note. The "code" and "category" extras stay as they are.

For feedback I will not repeat the string trick. I will hand off to the settings navigator's openFeedback, so that the settings side owns the choice of screen. The overridePendingTransition call stays in the helper afterwards, so the animation is unchanged. I still need to check that openFeedback actually starts an activity on av and does not apply its own transition. The string name has no compiler check, so a test should assert the started component's class name, the way the Books test helper's started method does, and also check the extras.